The Tumblr image-only list fragment no longer compiles against the shared UI helpers. AppUIManager now exposes thumbnail settings as Kotlin properties instead of getter methods, and the base list fragment expects a nullable view model from onCreateViewModel. The fragment needs to match both so the app builds again.

Right now TumblrOnlyImageListFragment calls AppUIManager.getThumbnailHalfGapInPx() to set the recycler view's left and top padding. It calls getThumbnailSpanCount() for the WrapGridLayoutManager. It also declares onCreateViewModel as returning a non-null TumblrOnlyImageViewModel. AppUIManager is probably now a Kotlin object with thumbnailHalfGapInPx, thumbnailSpanCount, thumbnailWidthInPx and uiProperty as properties, so those getter calls no longer resolve. Other callers across the Tumblr and Ins modules need the same switch, including the thumbnail list fragments, the view holders and the Litho specs. The parent's onCreateViewModel is probably nullable now, judging by the sibling video fragment also returning TumblrOnlyVideoViewModel?, so the override has to widen its return type.

The change is purely mechanical. Behaviour should be unchanged: the padding stays two half-gaps on left and top and 0 on right and bottom, and the grid still takes its column count from AppUIManager. I keep returning the same viewModel field rather than adding null handling here, since the caller now owns that case. A successful build plus a check that the grid spacing and column count look the same is the meaningful test.